When the MATLAB runtime fails to start, mxInit exits with status 0, so scripts see success. A failed library initialization is ignored entirely. The fixed-shape gevfitpdf throws instead of returning null when fitting fails. Failures should be reported consistently.

Right now mxInit prints a message and calls System.exit(0) when mclInitializeApplication_proxy fails. A parent process or CI job therefore cannot tell that anything went wrong. It also calls matlablib.libmatlabInitialize() and discards its result, so a library that fails to load goes unnoticed until a later call breaks. I want both failures to exit with status 1, each with its own printed message. I also need to update the doc comment, which currently promises status 0. The subprocess test in RuntimeTest has to expect 1.

The fixed-shape gevfitpdf overload builds {shape, value[0], value[1]} unconditionally. The fit that produces value probably returns null on bad input, as the other overloads do, and in that case this line throws a NullPointerException. Returning null when value is null matches how gpfit and the other gevfitpdf overloads behave. FitTest should assert null for gevfitpdf(5, {0, 1}, {0, 0}, 0.1).